Turning on Bluetooth SCO audio more than once makes SCO state changes get handled several times, once for each earlier activation, and the receivers are never released. Repeated activations should handle each SCO state change exactly once and should not pile up registrations over the app's lifetime.

Today the SCO activation path sets `setBluetoothScoOn(true)`, builds an `IntentFilter` for `ACTION_SCO_AUDIO_STATE_UPDATED`, and registers a fresh `ScoBroadcastReceiver` on the passed-in `context` every time. Nothing unregisters it. So after N activations there are N live receivers, and each state broadcast runs the handler N times. If `context` is an Activity, each receiver also keeps that Activity alive. I could unregister on deactivation, but that means pairing every register with an unregister and handling an unregister of a receiver that was never registered.

A simpler fix is to keep one static `scoReceiver`, create and register it only when it is null, and register it on `context.getApplicationContext()`. That ties its lifetime to the process, not to a short-lived Activity. `startBluetoothSco()` still runs on every activation. Any code that unregisters must also null the field, and it needs a look so it uses the application context as well. A test should activate twice, fire one SCO state broadcast, and check that the handler runs once.